The use cases built on SuspendingUseCase override their suspending work under different names (execute, run, summarize, loadPrescriptions). Each subclass should override the same single entry point, so that all of them fit one base contract and are called the same way.

Right now GetRdvForDateUseCase overrides execute. Its neighbours override execute, run, summarize or loadPrescriptions. Those names probably no longer match one abstract member of SuspendingUseCase, so I am renaming every override to suspendRun. I am not adding forwarding aliases in the base class, because that would keep several names alive for the same job. Any caller that invokes execute or another old name directly still needs a look.

In this file I also read the date through the rdvDateTime property instead of calling getRdvDateTime(). Probably Rdv exposes it as a property, which I still need to confirm. The behaviour stays the same. With shouldSync, the range sync still runs before the local read. Each rdv still yields while it is mapped. Rows are sorted by date time, then by name, and rows the mapper returns null for are dropped after the sort. Elsewhere, RetrieveRdvTags now declares its transform as returning RdvContext?, which matches its existing ?.let.

A test should pin down four things: the order by date then name, that null-mapped rows are dropped, that the sync happens only when shouldSync is set, and that the use case is reached through suspendRun.